The headless client's text output omits much of what a player actually sees, so tests cannot check it. It should report the tooltip of the slot under the mouse (for example "Engraved: Rune of Haste" after engraving at the Null Forge), advancement toasts such as "advancement [Heart of the Void]" after using the nullheart, and an on-screen "[The Rift Sanctum]" notice that appears only while the player stands inside the sanctum. The ultimate screen should also list the bound ultimate's ranks, such as "Rank III · Wider Field". These are gameplay cues players rely on, and today nothing verifies them.

These tests drive the client through text commands like "click", "show", "tick 20", "tp" and "press ESC", then assert on the returned text. Today the assertions only cover state: `Ultimates.chosen(p)`, the rune component on the engraved item, `Talents.awakened(p)`, and the screen class name with its visible slots. Nothing checks that the player is told about these events. The dump probably describes the open screen and its widgets, but not transient overlays such as hovered-slot tooltips, toasts, or action-bar and title text. So the missing pieces are partly in the dump and partly in the features: the ultimate screen may not show rank details yet, and entering the sanctum may not announce itself. I still need to check which of these already exist.

I would rather extend the text dump to capture what the client renders than assert on server-side flags, because the real question is whether the cue reaches the screen. The tooltip should come from the real hovered slot at the mouse position, so the forge check runs "show" right after the click at 133 179 that follows the engrave click. For the sanctum, I need to compare a point outside it with one inside. Teleporting to 1040 64 1000 and ticking 20 must not produce "[The Rift Sanctum]". After the chest is opened inside, pressing ESC and ticking must produce it. This means the announcement depends on the player's position inside the structure bounds, and it has to keep appearing after a screen is closed.

Tests should pin down the exact strings: "Rank III · Wider Field" after clicking 366 85 on the ultimate screen, "Engraved: Rune of Haste", "advancement [Heart of the Void]" together with the awakened check, and the sanctum notice present inside and absent outside. The existing state assertions should stay as they are.